The weekly punch grid on the personal statistics screen is hard to follow because its local names say nothing: one is called `today2` and the day counter is called `j`. Anyone reading or fixing the cell colouring, or the due, begin-date and end-date checks, has to work out what these hold. I want them renamed to say what they mean, with the comments updated to match. The grid must look and behave exactly as it does now. This is part of a wider readability cleanup of the statistics screens.

The grid gets `today` from `DateUtil.getWeekdayIndex` for the current time. It then sets `today2` to that index when `fragment.weekDates` contains `DateUtil.formatWeekDay(today)`, and to 0 otherwise. For each weekday short name, it reads `fragment.weekDates[j++]`, so after the read `j - 1` is the current day's position. That index then drives four things: the unchecked-cell grey (darker `#FFEDEDED` when `j - 1 < today2`, lighter `#FFF5F5F5` otherwise), `isPastEndDate`, `isOnOrAfterBeginDate`, and the `isHabitDue` check that decides between a plain square and the no-need icon.

Nothing is broken. The problem is only that the names hide the meaning. `today2` is really "today's index if today falls in the shown week, otherwise 0", so I'll call it `todayInWeek`. `j` is the position in `weekDates` that moves in step with the weekday names, so `dayIndex` fits. The comments mention both names and have to change with them, or they will point at identifiers that no longer exist.

I could go further and switch to `forEachIndexed`, which would remove the post-increment and the repeated `- 1`. I'm holding back. The post-increment inside the index expression, together with every later use reading the old value plus one, is exactly what the current colouring and date checks rely on. Restructuring it risks an off-by-one in either the grey shading or the begin/end checks. A pure rename keeps every comparison the same, including the strict `<` against `todayInWeek`. The other statistics files are getting the same kind of tidy-up, so a rename-only change here stays consistent with them.

A few edge cases must keep working. When the shown week doesn't contain today, `todayInWeek` is 0, and since `dayIndex - 1` is never negative, no unchecked cell gets the darker grey. That has to stay true. `weekDates` still needs at least as many entries as `getWeekDayShortNames` returns, or indexing fails as before. The comment saying so stays, reworded. Both names are locals inside the composable, so nothing outside it refers to them. I'll still check that no stray `j` or `today2` is left in this block.

Tests should show that nothing changed. For a week that contains today, unchecked cells before today's index should be `#FFEDEDED` and the rest `#FFF5F5F5`. For a week that doesn't contain today, every unchecked cell should be `#FFF5F5F5`. Checked cells should take the gradient shade picked by `getColorForRate` from the `p` value. The no-need icon should appear on exactly the same days as before, meaning days where the habit isn't due, the date is past the end date, or the date is before the begin date, each evaluated for the same `weekDates` entry the check state was read from.